This playlist manager service still calls the playlist storage, playlist expander and local broadcast manager through old or unclear member names. The rest of the project now uses a common set of names for these, and the sibling playlist managers are being brought into line. This class should work against that same API, so that it builds alongside them and reads the same way. Its behaviour must not change: the same stale-age rule, the same status changes, and the same broadcasts, with the same extras, in the same order.

Today the service reads the playlist file's age from a `timestampMillis` field on the storage object and builds the playlist with `getPlaylist(this)`. It sends every broadcast through a method named `a` on `localBroadcastManager`, and expands a playlist with `expander.set(files, titles, descriptions, trackTypes).get()`. None of these names says what the call does. Sending a broadcast through `a` is the worst case: you have to look it up to know it sends the intent at all. The other playlist managers are moving to `timestamp`, `createPlaylist`, `expand(...).build()` and `sendBroadcast`, and this class should match them.

I will rename the call sites rather than add aliases or adapter methods on the storage and expander classes. Keeping the old names next to the new ones would mean two spellings of one operation across several near-identical managers, which is the drift this work is meant to remove. Every manager calls the same small set of members, so updating the callers is the smaller and clearer step.

The main risk is a quiet change in meaning. The age check stays as it is. The elapsed time is `millisecsBeforeLoading` minus the stored timestamp, and the playlist is stale only when the max age is above zero and the elapsed time is negative or larger than the max age. That only holds if `timestamp` is still in milliseconds, as the old field name said. I probably want to confirm that in the storage class before trusting the arithmetic. The same goes for the expander: `expand(...).build()` must return the finished playlist, carrying over the link, description and image URL copied from the original, as `set(...).get()` did. The order of broadcasts should also stay the same, with EXPANDED sent before the save is attempted, so a failed save still shows up only as a later error broadcast.

Beyond these call sites, I should search this class for any other use of the old names. The sibling managers also switch their loader and expander checks from `isStarted` to `isPending`, so this class's cleanup path probably needs the same check if it uses that method. The storage and expander classes must actually offer the new members, and other callers of the old names will need updating too.

Tests should fix the behaviour rather than the names. For the age check I want cases at the edges: a negative age, an age exactly equal to the max age (still fresh), an age just over it, and a max age of zero or less (check skipped). A fresh load should set FRESH and notify AudioService, and a stale one should not. I also want checks that the loaded, saved, expanded and error broadcasts arrive with the right action, status, filename and playlist-ID extras. Finally, an expanded playlist should keep the metadata copied from its source.